The "more news" label in the section news component is drawn much larger than intended, and on high-density screens it becomes oversized. It should appear at the size defined by its dimension resource, consistently across screen densities and matching other labels that use the same dimension.

In SectionNewsComponent, tvMore gets its size from getResources().getDimension(R.dimen.video_title_font_size). getDimension returns a value already converted to pixels. The single-argument setTextSize treats its input as scaled pixels, so the pixel value is scaled a second time by the display density. On a dense screen the text grows by that density factor. This is why the label looks oversized.

I could read the raw value with TypedValue and pass it as sp. The simpler fix is to keep the pixel value and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import. The same mistake appears wherever a getDimension result goes to setTextSize. GroupStandingsAdapter, including setRowStyle, and RelatedVideosComponent get the same correction, and other callers probably need a look too. A check should confirm that tvMore's getTextSize() equals getDimension(R.dimen.video_title_font_size) at densities other than 1.